In PropertyMonitor, the property filter created on the property collector is destroyed only when the wait loop ends normally. If anything throws partway, the filter is left registered on the server. It should be cleaned up however the method exits. Separately, an enter or leave update whose change set is null should not crash the method.

Right now the method calls createFilter, loops waiting for updates with a version string, and then calls destroyFilter just before returning filterVals. Any exception in between (a failed wait call, a fault, the null change set below) skips that call, so the filter leaks on the property collector and keeps collecting updates. The fix is to wrap everything after createFilter in try/finally and move destroyFilter into the finally block. Catching specific exceptions instead would miss runtime ones and would still duplicate the cleanup. createFilter stays outside the try, because if it fails there is no filter to destroy. The same pattern appears in the sibling PropertyMonitor variants, which need the same change.

While here, I'm adding a null guard on changes from getChangeSet() for enter or leave updates, since a missing change set probably arrives as null. A test should make the wait call throw and check that destroyFilter still runs with the same reference. It should also feed an enter update with a null change set and check the method returns normally.